The three persistence methods in NotificationHelper (saving, removing and listing scheduled notifications) each hold their SharedPreferences handle in a local named `mgr`. That name reads like some kind of manager object rather than a preferences store, which is misleading to anyone reading or changing this storage code. Rename the local in all three methods to something that plainly says it is a preferences instance, and do it consistently. Behaviour must not change at all: the same preference key, the same JSON layout keyed by id, and the same synchronous commits.

Today `saveNotification`, `removeNotification` and `getScheduledNotifications` each call `PreferenceManager.getDefaultSharedPreferences(context)` and store the result in a local called `mgr`. They then read `all_notifications_key` with a default of "{}", and the two writers open an editor from that same local and commit. The name `mgr` probably echoes `PreferenceManager`, but the object is a `SharedPreferences`, not a manager. That is the whole problem: a misleading name in code that people will keep touching.

I'm renaming it to `prefs` in every place it appears: the declaration, the `getString` call and, in the two writers, the `edit()` call. I'm not pulling the lookup or the key string into a shared helper or constant, even though the repetition invites it. That would be a structural change, and I want this to stay a pure rename so it carries no risk. Each method keeps its own local, so there is no shadowing or clash with another `prefs` in scope. The rename is local to each method body, and nothing outside these methods can refer to these variables, so no other file needs to change.

The edge cases to keep intact are these. A missing preference still reads as "{}". Removing an absent id still rewrites the stored set unchanged. The writers still use `commit()`, not `apply()`. A test should pin down these behaviours. It should save an entry and then list it, remove it and check it is gone, remove an id that was never saved without error, and list from empty storage to get an empty result. Existing tests, if any, should pass untouched, because nothing observable changes.